The register and login screens pass their EventBus request codes as bare numbers: 100050 for registration and 100044 for login. The sender and the receiver each repeat these values. They should come from one shared definition, so that a typo or a changed value cannot silently break finishing the login screen after registration.

Right now RegisterActivity.RegisterSuccess posts a sticky RegisterEvent with 100050 and a sticky LoginEvent with 100044. LoginActivity also posts LoginEvent(100044) after a valid login. Its onRegisterEvent switches on case 100050 to call finish(). The link between sender and receiver is just the same literal typed in several places. Nothing ties them together, and a mismatch would only show up as the login screen failing to close. I'll put both codes in the existing utils Constants class as EVENT_REGISTER_CODE and EVENT_LOGIN_CODE.

Both must be compile-time constants (static final int) because onRegisterEvent uses one as a switch case label. The values stay 100050 and 100044, so behaviour doesn't change. I'll import Constants in both activities and swap every literal. Whatever subscribes to LoginEvent still compares against 100044 and probably needs the same treatment; I'll search for remaining uses. A test should check that registering still finishes LoginActivity.